Web pages that open inside the app's in-app web view cannot change the native screen around them. A page should be able to set the toolbar title, set the toolbar background colour and whether status bar icons are dark, put an icon in the top-right slot that calls back into the page when tapped, turn pull-to-refresh on or off, and open a native screen from an app link. Without this, hosted pages look out of place in the app and cannot send users to native screens.

The web view fragment currently only wires up its back and close buttons and runs the page. A page's JavaScript calls reach a handler layer, but nothing in the fragment lets that layer change the title bar, the refresh control or navigation. I plan to have WebViewFragment implement the IWebViewController interface from the jsHandlerImpl package, so each handler calls a small typed method and does not reach into the fragment's binding itself. Each method but goToNativePage maps onto a view that already exists: tvTitle, layoutTitle, btnShare, pullToRefresh. That keeps the view code in the fragment and the JSON parsing in the handlers.

For the nav bar, I parse the colour with Color.parseColor and set status bar icon darkness through WindowCompat's insets controller on the activity's window. The window is reached with a null-safe call, so a fragment that is detached does not crash. A malformed colour string will still throw, so the handler probably needs to check it first. The right button reuses the share slot. It loads the page-supplied icon with Glide, and its click sends the stored fromJs/response pair back through WebViewInjectorForFragment.invokeCallback. A second call replaces the first listener, which is the behaviour I want. goToNativePage reads the "data" field, skips empty values, and sends the parsed Uri through the existing navigateToUri on navigationManager.

Tests should check that the title text and background are set, that btnShare becomes visible, and that one tap fires exactly one callback with the original payload. They should also check that pullToRefresh.isEnabled follows the flag and that an empty "data" field causes no navigation.